Our auto-track helper in SensorsAutoTrackUtils still calls Sensors Analytics helpers that the updated SDK no longer offers in the same form: getting the activity title and filling in fragment screen names from a clicked view. Click events must keep reporting $title, the screen name and the fragment context, and the code must compile against the new SDK.

Today the click-property builder reads the activity title through AopUtil.getActivityTitle. It also hands the view and the property object to AopUtil.getFragmentNameFromView, which fills in fragment details in a single call. With the SDK upgrade, the title lookup now sits on SensorsDataUtils. The fragment work is now two steps: AopUtil.getFragmentFromView returns the fragment object, or null, and AopUtil.getScreenNameAndTitleFromFragment writes the screen name and title into the properties, given the activity as well. So I import SensorsDataUtils, switch the title call to it, and split the fragment logic. The screen-name call only runs when a fragment was found, because the view may not belong to any fragment.

The new fragment call takes the activity, and at that point the activity may be null. Whether the SDK tolerates a null activity probably needs a check. A test should cover a view inside a fragment and a view outside one. It should assert that $screen_name and $title are set as expected in both cases and that custom properties still merge afterwards.